Please tidy up ValidationMatrixServiceImpl. It still carries old divider comments of the form "// ---- service" and "// ---- project extension" that split the class into sections. They add noise and no information, and they drift out of date as methods move. The class should read cleanly without them, with behaviour unchanged.

ValidationMatrixServiceImpl extends AbstractProjectMapService and groups its methods under banner comments. One marks the service methods, such as getValidationMatrixes and hasUserValidationMatrixManagerRole. The other marks the project-extension hooks, such as deleteProject. These banners carry no meaning the @Override annotations and method names don't already give, and they tend to go stale. I'm deleting both banners along with one of the blank lines around each, so the methods sit one blank line apart like the rest of the class.

I'm not regrouping the methods or adding replacement Javadoc. That would turn a pure cleanup into something reviewers have to reason about. Other files are probably getting the same treatment, so I'll check those for consistency. No logic changes here, so no new test is needed. The existing tests for the service should still pass as they are, and a compile is the main check.